Dismissing a tip card in the feed sometimes removes the wrong entry, or nothing at all. This happens once items above it have been added or removed after it was bound. Closing a tip should always remove that tip itself, wherever it currently sits in the list.

Today bindViewHolder calls updateAdapterPosition, which records the adapter and the position the entry had at bind time. onCloseClicked publishes the closed event and then, if the stored position is not -1, calls adapter?.removeItem(position). That stored index goes stale as soon as the list shifts without this entry being rebound. Then removeItem hits whatever item now occupies that slot, or an index that may no longer be valid. I still keep the `position != -1` check as a sign that the entry has been bound, and I update the bind comment so it says that instead of implying the index is used for removal.

Instead of trusting the cached index, I ask the adapter at close time with getGlobalPositionOf(this). I only call removeItem when the result is >= 0, so an entry that is no longer in the adapter is simply skipped. A test should bind the entry, insert or remove items above it, then close it. It should assert that this entry, and only this entry, disappears, and that closing an entry no longer present removes nothing.